Several screens on the user side go wrong when the server refuses a request, when a request never arrives, or when it sends incomplete data. If an avatar upload is refused, the old picture should stay and the user should be told it failed. An address that fails to save should end its spinner and stay on the form. An address that saves, but cannot then be made the default, should still close as saved. A card that comes back without type, names or number should show blank fields, not crash or show stale text. The member page's WeChat link should not break the page when WeChat is missing. The update download should use https. Each of these needs a test.

Right now the user-side tests mostly cover the happy paths. The avatar test crops a picture, hands the result back to the info screen and expects "更新头像成功". Nothing checks what happens if the server refuses the update. The settings test checks only that the new version's download was queued, with a request count of one. It never looks at the address the request points to. Address editing, the card list's refresh and the member page's web links have no failure coverage at all. The app code behind these screens probably assumes success in places. It may leave a loading dialog up when a request errors. It may treat a failed "set default" call as a failed save. It may read card fields without checking they are there. It may start an activity for a weixin: link without handling the case where nothing can open it.

For the avatar, I want the refused case to run first in the same test, so the success path still follows from the same crop. I refuse "POST /app/my/index/updateInfo" and deliver the crop result. Then I expect the toast "更新头像失败" and check that the stored user info does not contain "/files/", meaning the new picture was never recorded. After that I restore the server and replay the result to get the existing success toast. That keeps one flow and shows the user keeps the old picture until an upload actually succeeds.

Addresses get a new test with three stages. First, a failed "POST /app/my/order/addReceiver" must end the loading, which the support's awaitLoaded checks, and must leave the edit screen open. Second, with the save restored but "GET /app/my/order/selectReceiver" failing, ticking the default and saving must still finish the screen. The list must then show one address, because the address really was stored and the default is only a follow-up. Third, opening that row and failing "POST /app/my/order/mergeReceiver" must again end loading without closing the screen. I use fail here rather than refuse. As far as I can tell, fail stands for a request lost on its way, which is the path most likely to leave a spinner hanging.

For cards, I extend the existing card test. I first confirm the first usable row reads "鲜果坊 钟楼店". Then I have the server drop ticketType, ticketTypeName, ticketTitle, storeName and cardNo for this phone and pull to refresh. I wait until the first row's name is empty. Then I assert that the description, type, number and tv_textInter together read as the empty string. That guards against a row that keeps old values from a recycled holder. The support class probably needs a way to strip fields from cards, and the refresh uses the existing pull helper.

On the member page, I turn on Robolectric's activity checking so that starting an intent nobody can handle throws, the way a phone without WeChat would. The web client's shouldOverrideUrlLoading on a "weixin://wap/pay" link must return true and the activity must not finish. In other words, the page takes the link, copes with the missing app and stays put.

For the update, I keep the count of one and also fetch the request by the id stored under "plato" in SpUtils. Its URI scheme must be "https". That pins down both that the download id is saved and that the address is not plain http. Related screens in other test classes follow the same pattern: points paging, early taps on a product, and checkout picked before its preview arrives. I make sure the app-side fixes keep all of them green.